The member injector for ClassroomTrainApiImpl still takes a Provider of the old ApiClient type from com.ralbevex.webapi.subscriber. The web API client dependency is moving to WebApiClient in the same package. The injector needs to accept and hold a Provider of that type so it lines up with the rest of the train and classroom wiring and the dependency graph compiles.

Today ClassroomTrainApiImpl_Factory implements MembersInjector for ClassroomTrainApiImpl. It stores four providers: one for ApiClient and one each for ClassroomService, UserService and UserDO. Its constructor and static create method both take a Provider<ApiClient>. Sibling injectors are moving to Provider<WebApiClient>: MotionListApiImpl_Factory, MotionTrainApiImpl_Factory, TrainingRecordApiMembersInjector and ClassroomTrainingPresenterInjector, which used ApiRequester. If this one stays on ApiClient, it no longer matches what the graph supplies. I switch the import, the clientProvider field type, the constructor parameter and the create signature to WebApiClient. I leave the field name clientProvider as it is, because renaming it adds churn with no benefit.

I don't add an adapter that wraps WebApiClient back into ApiClient. Every other injector moves directly, so a bridge would only keep the old type alive in this one place. Something still needs checking: the injectMembers body and ClassroomTrainApiImpl's injected field probably assign clientProvider.get() to a field declared as ApiClient. That field type has to become WebApiClient too, and any calls made on it need to exist on the new type. The component or module that calls create also has to pass the matching provider. A test should build the injector with a stub WebApiClient provider and assert that injectMembers puts that exact instance on the target, along with the other three dependencies.